The login code that builds request parameters and logs a user out depends on classes with unclear names from unrelated packages: a `v` class under the Facebook login package and an `i` class under Material's shape package. They supply the application context, remove stored session keys and sign out of Facebook. Nobody can tell what these calls do, and they break easily. Login and logout should behave exactly as now, but should use the project's own context and preference helpers and Facebook's documented logout call.

Today `UserLoginManager` gets its context from `i.a_4` when it fills the `referer` and `gaid` parameters. On logout it clears `user_info`, `user_token` and `expire_time` from the store named by `LocalStore.getStoreName` by calling `i.L0`, and it ends the Facebook session with `v.c().f()`. None of these names says what it does. The `i` class also sits in a Material shape package, which has nothing to do with app context or preferences. That makes the class hard to read and ties it to an odd dependency.

I will use the project's base utilities instead. `Contexts.get()` supplies the application context. `Preferences.e(context, storeName, key)` does the removal, which I take to be the counterpart of the `i.L0` call. For the Facebook sign-out I will call `LoginManager.getInstance().logOut()` directly, since that is the SDK's public entry point. I keep the existing `Objects.requireNonNull(FacebookLoginManager.getInstance())` line so that behaviour does not change. The same swap is worth making wherever `i.a_4`, `i.J0` or `i.L0` appear. `LoginResultDispatcher`, `RiskInfoCallback`, `UserSession` and `CupConfigObserver` move to `Contexts.get()` and `Preferences.d` in the same way, and `UserStore.getGaid` should probably read through the preference helper as well. That way no caller still reaches into the odd class. I still need to check that `Preferences.e` really removes a key and does not write a default value, and that `Contexts.get()` is set up before login code runs.

A test should check three things. Logout removes the three session keys from the named store. Logout still calls `tdAnalytics.logout()` when that object exists and calls Facebook's `logOut`. The auto-login parameters still carry `referer` and `gaid` taken from the application context.